DeepLinkRequest already offers several synonyms for setting the pop-up destination, such as withParent, backTo, withOrigin and withReturnPath, but none read naturally as "coming from" a screen. Callers want to write `from { ... }` when building a deep link so the call site reads more naturally.

DeepLinkRequest wraps an Intent and exposes a family of one-line aliases, including withParent, backTo, withOrigin, withReturnPath, endPoint and backRoute. Each takes a lambda returning a String and forwards it to setPopUpDestination. There is no alias phrased as an origin in the "from X" sense, so callers who think in those terms have to pick a name that reads awkwardly.

The simplest fit is one more alias with the same signature that delegates to setPopUpDestination. That keeps its behaviour identical to the others, including the return value, rather than adding new logic. I'll place it next to withOrigin, since it is closest in meaning. `from` is a plain identifier in Kotlin, so it probably causes no clash, though I should check whether any extension or DSL in the project already uses that name on this receiver. A test should confirm that `from` sets the same pop-up destination that backTo would, given the same lambda.